When a staff member or doctor is set up, there is no way to load the business's full list of services they may offer. The only call available is the service search. The select-services screen needs that list so the owner can tick which services each staff member provides.

Today StaffRepository offers only getStaffListing-style calls and searchServices, which sends fpTag, fpId, searchText, offset and limit as query parameters. The select-services screen instead needs the staff services endpoint, a POST with a body made of a filter, a search text and the floating point tag. StaffRemoteData is gaining getServiceListing against staff/v1/services, and the view model is gaining a matching method. The repository is the missing link between the two. I'm adding getServiceListing(request), which wraps the remote call in makeRemoteRequest in the same way as searchServices. That keeps the BaseResponse/LiveData flow consistent. I'm not reusing searchServices, because its request shape and response type are different.

I tag the request with ApiEndpoint.GET_SERVICE_LISTING, as searchServices does. That is probably acceptable, but whether the two should have separate endpoint tags for error handling still needs a look. The test should pin down that the screen lists the business's services, keeps the services already chosen, and returns the chosen service ids.